Pulling to refresh on the notes screens, such as the AMS list, should show a fresh copy of the notes from the database. Today a refresh leaves the current items in place, and the list probably fills with duplicate entries. After a refresh the list should match what is stored, with no repeats, however many times the user pulls.

Right now `notes` is created in onCreate, and the adapter wraps that same list. `loadNotes` builds a query reference and registers a child listener whose add callback appends each `Notes` to `notes` and then calls `recyclerView.setAdapter(adapter)` again, with no notify call. Nothing ever empties the list. If `onRefresh` just calls `loadNotes` again, which I still need to check, then the old listener stays registered, a new one is added, and every child is appended on top of what is already there.

The fix belongs in `onRefresh`. It should detach the earlier listener, clear `notes`, and then reload. I will re-set the adapter there instead of adding notify calls, to match the existing `setAdapter` pattern. One edge case follows from this: a refresh can now come before the first child arrives, so the adapter is no longer always first attached in the add callback. The comments in `onCreate`, on `loadNotes` and in the add callback need updating to say so, and LCC's comments need the same update. The other screens with this pattern probably need the same treatment. A test should pull to refresh several times and check that the item count equals the number of children in the database each time.